On the contact-us screen, the customer service phone row does nothing when tapped. Tapping it should offer to call customer service, and it should dial the number the server returned, which the screen already displays. Today the only dialing path uses a fixed placeholder number that does not match what users see.

ContactUsActivity's onClick handles the agreement row but has no case for id_service_phone_layout, so the service phone row is inert. The dialing helpers, requestPermission and doCallPhonePermission, dial the static final Phone, which is hardcoded to "98766". getUsDataSuccess shows mBean.getContactPhone() in phonetext but never stores it. As a result, even a wired-up tap would dial the wrong number. I add a case that calls showPhoneDialog("联系客服", Phone). I also turn Phone into an instance field that getUsDataSuccess overwrites with the server's contact phone. I could pass the number straight into the dialog, but the permission helpers also read Phone, so updating the field keeps every dialing path consistent. The doc comments need to say that "98766" is only the fallback until the server answers.

Edge cases: if the user taps before the response arrives, the fallback is dialed. If the server returns null, Phone becomes null, and I should check what showPhoneDialog does with that. The test should grant CALL_PHONE, tap the row, confirm "拨打" in the dialog, and assert that the started intent's data is "tel:" plus the server number.